The prequal filter bottom sheet's call sites pass named arguments whose names no longer match the parameters they are aimed at. This covers the CTA-click callback, the filter-control container setup, and the fragment's factory called from the adapter. The filter sheet needs to build again and hand the same values to the right places, so that applying or resetting a filter keeps working.

Right now PreQualFilterFragment, when its CTA is clicked, calls onFilterCTAClicked with lastFilterMinAmount, lastFilterMaxAmount, shouldDisplayNonMatchingOffers and offersCount. It also calls setUpFilterControllerView with onSwitchChangeListener, onHistogramDataListener, lastFilterMinAmount and lastFilterMaxAmount. The adapter calls PreQualFilterFragment.newInstance with viewModel, filterAndSort, filterCTAClickListener, minAmount and maxAmount. Those labels probably no longer line up with the declarations, which read as startingAmount, endingAmount, isSwitchOn, offerNumbers, onFilterControlSwitchChangeListener, onHistogramDataChangeListener, lastFilterMin, lastFilterMax, offerResultsViewModel, filter, onFilterCTAClickListener, lastFilterMinAmount and lastFilterMaxAmount. Kotlin named arguments have to match exactly, so the calls fail.

I'll rename only the labels at the call sites and leave the declarations alone. The values stay the same. The switch state is still the view model's shouldDisplayNonMatchingOffers, falling back to false, and noFilterSelected and the filter cast pass through unchanged. Renaming the declarations back instead would ripple into other implementers of the listener interfaces. That is worth a check, and so is any other caller of these three functions. A test should check that the min/max amounts, the switch state and the offer count reach the listener in the correct slots. Swapping the min and max, for example, would still compile.